The audio chip listeners, like several other classes, run their null checks through our own `runtime.Checks` helper instead of the Kotlin runtime's standard intrinsics. This duplicates what the stdlib already provides, adds one more in-house utility to maintain, and makes these classes read differently from Kotlin-compiled code in the app. I want the compress chip listener, with the other audio screens and adapters, to rely on the standard Kotlin null-check helpers directly. Every check, parameter name and message must stay exactly as it is, and chip selection and file-picker results must behave as before.

`AudioCompressChipListener` handles two things. In `onActivityResult` it reads a `LaunchResult` and, when `resultCode` is -1, adds picked paths to the activity. In the checked-change callback it switches on `mode` to set `selectedFormat`, `selectedBitrate`, `selectedSampleRate`, `selectedChannels` or `selectedMode` from the first checked chip. Before doing any of this it calls `Checks.checkParameterNotNull` on `activity` ("this$0"), and in the checked-change callback also on `group`. It calls `Checks.checkValueNotNull` on `checkedIds.get(0)` with "get(...)" and `Checks.checkNotNull` on each path in the string list. These checks are the only reason the class imports `runtime.Checks`.

Those three helpers map directly onto `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. So the fix is a direct swap at every call site, followed by dropping the `runtime.Checks` import. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call instead of adding an import. That keeps the import block minimal and makes it obvious at the call site that the check comes from the Kotlin runtime. It also matches how I'm handling the sibling classes: `AudioTrimChipListener`, `AudioMergeAdapter` and `ViewResetListener` get the same swap. There, `ListUtils2.firstOrNull` becomes `CollectionsKt.firstOrNull` and `ViewFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

One alternative is to keep `Checks` and have it delegate to `Intrinsics`. That leaves the wrapper in place and solves nothing. Another is `java.util.Objects.requireNonNull`, but its messages don't carry the parameter-name and expression wording that the current calls pass. The whole point is to keep "this$0", "group" and "get(...)" unchanged, and `Intrinsics` takes exactly those arguments. I should still confirm that `Checks` throws the same kind of exception as the intrinsics. If it differs, any caller that catches a specific type would notice.

The edge cases are the ones the code already guards, and none of that control flow changes. An empty `checkedIds` still skips the update, so the previous value is kept. A missing or non-Integer chip tag still falls back to 128, 44100 or 2 depending on the group. A non-OK result still adds nothing. A null `stringArrayList` still falls through to the single `stringExtra` path. Only the default branch still calls `updateModeHint`. A null entry inside the path list still fails fast before `addFile` is called, now through `Intrinsics.checkNotNull`.

Beyond this file, I need to look for every remaining reference to `runtime.Checks`, and to the other in-house helpers being retired, before those classes can be removed. Unused imports such as `ContextColorUtils`, `ArrayUtils` and `CollectionUtils` in the merge adapter should also go. The build probably already has the Kotlin stdlib and viewbinding on the classpath, since other code likely depends on them, but I'll verify that rather than assume it.

A test should pin down behaviour, not the helper's identity. Each mode should set the right field from the first checked chip and ignore an empty selection. The bitrate, sample-rate and channel defaults should apply when the tag isn't an Integer. In `onActivityResult`, a -1 result with a path list should add every path, and any other result code should add nothing. A null `group` should throw, with a message naming "group", so the parameter names carried through the swap are confirmed.